The chips reward dialog no longer builds against the rest of the app. The product item type it receives in `open()`, the ad-pack config type, the chips state manager, and the ad manager's fullscreen-loading call have all been renamed or moved in shared code. This activity still points at the old names. The dialog should compile against the current APIs and behave exactly as before: the same close-button visibility, countdown, award-state handling and ad-code choice. It is part of a wider alignment across screens, and the app cannot build until this file matches.

The activity currently imports `ProductInfo` from `androidx.core.view.animation` and uses it as the element type of `mChipList` and of the list passed to the static `open(Context, ArrayList<ProductInfo>)`. It also depends on `PackAdConfig` from the config package, which is the parameter of `showAdForCode`. It calls static methods on `ChipsManager` from `com.alipay.sdk.m.e.digits` in several places. One is `isChipsNoVideo()`, which decides close-button visibility and which button image to show. The others are `isAwardChipsSuccess()`, `isAwardChipsFail()`, `isAwardChipsUnreceived()` and `updateAwardChipsState` with 0 or 1. When the config's fragment pack ad code equals "fullscreen", `showAdForCode` calls `AdManager.loadFullscreenAdCode`. Otherwise it calls `AdManager.loadAdCode` with the reward slot.

The need comes from outside this file. The shared types and the manager class have been renamed and, for the chips manager, moved to a different package. The fullscreen loader on `AdManager` now goes by `loadFullAd`. The sibling clock-in result screen is being brought in line with the same kind of renames, such as the status bar helper and the reward callbacks. So this is one piece of a project-wide reference update. Until every caller follows, the build breaks.

I plan to change only the references: the imports, the generic type of `mChipList` and of the `open` parameter, the `showAdForCode` parameter type, each static call on the chips manager, and the one fullscreen loader call. The code itself offers another route: keep thin wrappers or aliases under the old names so this activity stays untouched. That would leave two names for one thing and hide which API is current, so I'd rather point straight at the real classes. The new class names are unclear to read, but they are what the shared code now exposes. I'll keep the surrounding comments and logic exactly as they are.

The edge cases to preserve are all behavioural, and none of them should move. `open()` still assumes at least four items, because `onCreate` reads indexes 0 to 3 without a size check. Changing the element type does nothing to that. When ads are enabled or the session id matches "(0|22000)", the countdown is skipped and `countDownAnimator` stays null. The click handler in that case still sets the award state to 1 and finishes. In the method that resumes the countdown, the order of checks stays the same: success finishes; failure resets the state to 0, clears `showing` and finishes; unreceived with `mIsClickClose` set clears the flag, sets the state to 1 and finishes. The ad code strings "home_fragment_pack_fullscreen" and "home_fragment_pack_reward" stay as they are.

Other places need a look. Every caller of `ChipsDialogActivity.open` has to build its list with the new element type, and anything that reads items out of `mChipList` depends on that type too. I should also check that the renamed config type still offers `getFragmentPackAdCode`. The renamed ad-manager method should take the same `(Activity, String)` arguments, and `AbTestHelper.prefetchVideo` should still hand over the renamed config type. Each of these probably holds, but I need to confirm it against the shared code rather than assume.

A test should first pin down that the module compiles. Beyond that, it should check behaviour. A config whose code is "fullscreen" should reach the full-ad loader with the fullscreen slot, and any other or null config should reach `loadAdCode` with the reward slot. The award-state transitions should match the three branches above. Close-button visibility and the button image should follow `isChipsNoVideo()` both with and without the countdown.